On the cover detail screen, tapping certain controls before the record has finished loading crashes the app. This also happens when the load fails, or when there is no neighbouring record. The affected controls are the share button, the ad/report entry, and the "previous" and "next" record buttons. Share and the ad entry read fields from the detail data, which may not exist yet. Previous and next take the first item of lists that can be missing or empty. Until valid data is available, these taps should just do nothing. Crashes on a slow network or a failed request make the screen feel broken.

Right now the click handler on ershouqiuzhixiangyuefenxiang branches on Ctable and goes straight to reading the detail bean, for example detailsBean.getId() for "shangxun". The adlet_LinearLayout case in onClick also reads from the loaded detail bean for the current table. Its own comment says the bean for Ctable must already be loaded, the same precondition as sharing. Nothing enforces that, though. If the request hasn't returned or has failed, detailsBean, QdetailsBean, EdetailsBean or XdetailsBean is probably still null, and the tap throws a NullPointerException.

The previous and next handlers on pinayitiaoLinearLayout1 and houyitiaoLinearLayout1 have the same problem. They call get(0) on upBeans/downBeans, QupBeans/QdownBeans, EupBeans/EdownBeans or XupBeans/XdownBeans with no size check, and the comment above them admits this. An empty list throws IndexOutOfBounds, and a list that was never assigned throws NPE. The first or last record in a table probably gets an empty list back, so this can happen even after a successful load.

For share and the ad entry I want one place that answers "is the bean for the current Ctable loaded?". The share handler and the ad case can then return or break early. A small private helper next to tiaozhuang maps "shangxun" to detailsBean, "qiuzhi" to QdetailsBean, "ershou" to EdetailsBean and "xiangyue" to XdetailsBean. For any other table value it returns true, so behaviour there is unchanged. I'd rather not scatter null checks inside each Ctable branch of both handlers, because the table-to-bean mapping would then be duplicated in each branch. A single guard also matches the precondition the comments already describe. I also considered disabling the views until the load callback runs. That would mean touching the network callbacks and the failure paths, and a missed path would leave the buttons dead. A check at the moment of the tap is simpler and fails quietly.

For previous and next I'll fold the null and empty check into each else-if condition. When the list for the matching table is unusable, the condition is false. None of the later branches can match, since they test different Ctable values, so the tap does nothing. No extra return is needed. The comment above the previous handler should now say that without a load and a non-empty list the tap does nothing.

A few edge cases. Ctable itself is assumed non-null, as it already is, because the existing code calls Ctable.equals everywhere. The helper only checks the bean for the active table, which is the one that gets dereferenced. If a bean is non-null but some of its fields are null, that isn't handled here. Any further field-level crashes inside the ad branch still need a look. For unknown table values, share and the ad entry keep their current behaviour.

Tests should cover tapping share and the ad entry for each of the four tables before the detail bean is set; the tap should not crash and no share or ad action should start. Previous and next should be tapped with null lists and with empty lists for each table, and no navigation should happen. With a populated list, tiaozhuang should still be called with the first element's id and is_tj. After a successful load, share should still pass the bean's id as before.